When the device has no network, querying the pay result shows the network error but then sends the request anyway. Also, if the screen is closed before the result arrives, the late callback can crash. The query should stop when offline, and late callbacks should be ignored safely.

Right now queryPayResult shows "网络异常，请检查本机网络设置" when NetworkUtil.isNetworkAvailable() is false, but it does not return. Execution goes on to the orderId check and probably on to the real request. The user gets the network message and then, most likely, a second failure message from onError. The fix is to return right after the offline message, which matches how the blank orderId check probably ends. I should confirm that.

The subscriber's onError and onNext call view.onPayFail and other view methods with no guard. If the view has been cleared, probably by a detach method that still needs a look, a late response throws a NullPointerException. A null check on view at the top of each callback is the smallest fix. Disposing the subscription on detach would be cleaner, but it needs lifecycle wiring that this presenter may not have. Tests should pin two things. With the network off, no request is made and only one message is shown. With a null view, onNext and onError do not throw.